Some boolean locals in FileUtil carry the unclear name zBool, which says nothing about what they hold. Readers of isExternalStorageWritable and deleteFile have to trace back to the assignment to understand the return value. The names should say what each flag means, with no change in behaviour.

In isExternalStorageWritable, the method compares Environment.MEDIA_MOUNTED with getExternalStorageState, stores the result in zBool, logs the time taken if it is over LIMIT_MILLIS, and returns zBool. In deleteFile, when the path exists and is a regular file, zBool holds the result of infoFile.delete(), and that is returned after the same timing check. In both places the name hides the meaning, so I am renaming the locals to mounted and deleted. Each variable is local and used only between its assignment and the return, so the rename cannot reach past its method.

I am keeping the local variable and not returning the expression inline, because the timing log has to run between computing the value and returning it. The log strings and the control flow stay the same. Other files that use the same placeholder name probably need the same cleanup. A test only needs to confirm that both methods still return what they did before: deleting an existing file returns true and the file is gone.